The Realm mediator and proxy classes call `getProbes` on a class named CoverageProbes, but its package varies from file to file. They should all use JaCoCo's offline runtime, `Offline.getProbes`, so that instrumented builds link against one real runtime and coverage is recorded.

Right now `LanviMexRealmModuleMediator` imports `coverage.agent.runtime.internal.probes.CoverageProbes`, and its `$jacocoInit` calls `CoverageProbes.getProbes` with a class id, the class name and a probe count of 86. That count is already the array size. The sibling files import a CoverageProbes class from other packages as well, such as `coverage.agent.runtime.offline` and `coverage.agent.runtime.internal.offline`. Probably not all of these resolve, and they may not go to the same runtime. The static field `$jacocoData` and the helper name show that JaCoCo's offline layout is expected. So the fix is to point every file at `org.jacoco.agent.rt.internal_aeaf9ab.Offline`, which has the same `getProbes(long, String, int)` shape.

Changing only the import and the call site keeps the ids, names and probe counts the same. That matters because existing execution data is matched by id, so the numbers must not change. Adding a local wrapper class instead would just bring back a second runtime path. The other proxies, including the inner ColumnInfo and ClassNameHelper classes, need the same swap, and I should search the project for any remaining CoverageProbes references. A test should build with coverage turned on and check that `$jacocoInit` returns an array of the expected length, 86 here, without a missing-class error.